In WaterfallLoader, the field and constructor parameter of type UnitLoadScheduler are called requestFactory. That name is misleading. The object creates no requests; it schedules per-unit load actions with a delay and can refuse to do so. Inside run(), the field is also copied into a throwaway local before it is used. Readers can misjudge what the dependency does, for example when they reason about why a waterfall ends early. The name should match the type and its role, with no change in behavior.

WaterfallLoader keeps a final UnitLoadScheduler called requestFactory and takes a constructor parameter of the same name. In the loading path, it builds an action for the current unit and copies requestFactory into a local rf. It then calls schedule(action, delayMs). If that returns false, it calls finishWaterfall(), so the units still in pendingUnits are never tried. Nothing here creates a request; the dependency only decides whether a delayed action runs. "Factory" therefore suggests the wrong thing, and the local copy adds noise.

I am renaming the field and the constructor parameter to scheduler, which matches the type. The call site will invoke scheduler.schedule directly, with no local. The field is final, so reading it directly behaves the same as reading the copy. The comment about refused scheduling stays as it is, because the behavior it describes does not change. I am choosing a plain rename over introducing an interface or wrapper, because the type name already says what the object does. Only the identifier is wrong.

The field is public, so any code elsewhere that reads loader.requestFactory will stop compiling. I still need to search the project for such references and update them. Constructor callers pass the argument by position, so they are unaffected. In the same pass I am replacing the literal setVisibility(0) in VisibilityAction with View.VISIBLE. Nothing new needs a test. An existing or small test could pin down that a scheduler whose schedule returns false still makes the loader call finishWaterfall.